Several test helpers each reset the app's process-wide singletons by reflection before a test, and each one clears a different set. The signed-in helper in the warning tests clears only some of the SessionManager fields and the FileProvider cache. State can therefore leak between tests in ways that depend on which helper a test uses. Every test should start from a clean app, as a fresh process would, in one consistent way.

Today the SignedIn.mario helper starts a CampusServer and then, by reflection, nulls SessionManager's mInstance and preferences and replaces FileProvider's sCache with a new HashMap. It does this because each test has a new app in new folders, so the provider must map them again. Other suites do their own variants. MapsScreens also clears TWRRequestQueue, activeActivity and EventBus. CourseScreens also clears CacheManager. RomeMedicineTest wipes every non-final, non-primitive static field of several classes. These lists drift apart, so which singletons survive between tests depends on the entry point.

Phone already has a reset routine that, among other things, nulls EventBus's defaultInstance. I will move the FileProvider cache reset into it and have every helper call Phone.newProcess() rather than keeping its own list. The per-suite reflection and the imports it needed then go away. I still need to check that Phone.newProcess covers SessionManager's mInstance and preferences, since this helper depends on those being cleared before createLoginSession. A test should show that two signed-in tests in a row each see only their own server's user.